Queries have no per-group-graph-pattern hint that turns query rewriting on or off. Users can pick a rewriting strategy and control push reasoning and distinct, but they cannot switch reasoning off for one block while leaving it on elsewhere. That kind of fine-grained control is needed. The hint should take on/off values, reject anything else, and survive term replacement.

ReasoningHints keeps shared, stateless registered hints such as REWRITING_STRATEGY, PUSH_REASONING and REASONING_DISTINCT. Each one extends RegisteredHint.Abstract and has a create method that parses the raw value into a BaseHint. The Rewriting hint uses parseEnum against Strategy.values(), which means bad input raises InvalidHintValue. Nothing in this class yet lets a group pattern say "no rewriting here". I'll add a Reasoning hint, named "reasoning", following the same pattern, and parse its value against Toggle.values() so that only the toggle's constants are accepted. I'm reusing the existing enum-parsing route instead of hand-parsing booleans, so error reporting stays consistent with the other hints.

The hint scopes a whole group pattern. Whether a group is rewritten shouldn't be lost when its terms are substituted, so I'll override retainedAfterTermReplacement to return true. The hint also still has to be registered where the other shared instances are registered, and the rewriter must consult it. Both of those need a look. Tests should cover parsing of each Toggle value, rejection of an invalid value with InvalidHintValue, and that the hint is retained after term replacement.